The VfsPaths helpers use verbose getter-style names, getParentPath and getSeparator, that read awkwardly at every call site. Shorten them to concise names. Every event class that builds directory strings must keep producing exactly the same values. Nothing a consumer sees should change.

Each domain event constructor, including FileRenameEvent, DirectoryDeleteEvent, the upload and download events and DirectoryChangeEvent, builds its directory string the same way. It calls VfsPaths.getParentPath on the file's path and appends VfsPaths.getSeparator(). FileRenameEvent does this twice, once for the source's currentDirectory and once for the destination's newDirectory. DirectoryChangeEvent also uses the separator to build path and newPath. I'm renaming the helpers to parent and separator. I'm not adding shorter aliases beside the old names, because keeping both would leave two spellings in the codebase.

The change is purely mechanical. The concatenation order and the local-path handling stay exactly as they are, so the output is identical. Other callers of the old names probably exist beyond the event classes and still need a look, or the build breaks.

A test should pin down that a renamed file at a nested path yields currentDirectory and newDirectory with a trailing separator, unchanged from before. It should also cover a file at the root, so the behaviour of parent there stays the same.